The generated binding classes, such as the rating item, checkout form, text section and product details bindings, are hard to read and maintain. Their lifecycle methods and helper calls have short, unclear names like k(), o(), q(), t(), v() and v2.e_2.s/n. The comments have to spell out what each one means. The bindings should use the standard data binding names instead: mapBindings, getColorFromResource, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. They should also fully implement the expected binding contract, so readers and tools recognise them. Behaviour must stay exactly the same.

Today RatingItemBinding builds its views through v2.e_2.s(view, 24, null, sViewIds). The private constructor casts the mapped slots, starts mDirtyFlags at -1, clears the view tags, then calls v(view) and q(). q() sets mDirtyFlags to 2 and calls t(). k() snapshots the flags and clears them under the lock. When bit 2 is set, it applies rounded backgrounds to endIcon, startIcon, containerLayout and trailingIcon, and the container colour comes from v2.e_2.n. o() reports whether any flag is set. The logic is fine, but nothing in these names says what they do, so the comments carry the meaning.

The fix is to call these by the names the data binding runtime uses. s maps to mapBindings with a null component as the first argument, and n maps to getColorFromResource. v is setRootTag, q is invalidateAll, t is requestRebind, k is executeBindings and o is hasPendingBindings. I could add local wrappers with readable names around the unclear calls. That would keep two vocabularies alive, though, and the overrides would still not match the base class contract. Renaming the overrides themselves is cleaner. executeBindings becomes protected, which probably matches the base declaration; I still need to confirm that. The base class probably also requires setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false.

Behaviour has to stay identical. The initial -1 still sets all 64 bits, and invalidateAll still overwrites it with exactly 2 before the constructor returns. hasPendingBindings therefore stays true until the first executeBindings pass. An invalidateAll that arrives during a pass still sets its bit after the clear, so it is handled on the next pass. The view id map still has values from 5 to 23, all below the 24 slots passed to mapBindings. The container colour still uses resource 2131101295, and only the helper that reads it changes name. The other binding classes carry their own quirks, and I keep those intact. TextSectionBinding uses bit 1 rather than bit 2, and it has to move its body into a private two-argument constructor so that the mapped array can be passed to the super call. CheckoutFormBinding passes no id map.

The same rename has to happen in every binding that uses these names, including CheckoutFormBinding, TextSectionBinding and ProductDetailsBinding3, plus the other bindings not yet looked at. Otherwise the overrides and the base class stop agreeing. I also need to check the base classes, such as RatingBaseBinding, and any callers that invoke q() or k() directly, so they use the new names too.

A test should construct a RatingItemBinding from an inflated view and check four things. hasPendingBindings is true right after construction. After executeBindings it is false, and the four backgrounds are set. invalidateAll makes bindings pending again. setVariable and onFieldChange return false for arbitrary ids. A matching test for the text section binding would confirm that the bit 1 path still reapplies its background.